The bind-phone screen's setup code is harder to read than it needs to be. The layout params variable has an unclear name, `sw`, and there is a redundant cast on the parcelable extra. The same kind of needless cast appears elsewhere. This is a readability cleanup only, and the behaviour must stay exactly the same.

In the `BindPhoneActivity` setup, the inflated `contentView` gets its layout params. If it has none, new ones are made with the dialog width and `WRAP_CONTENT`. Otherwise the existing width is set to `ScreenSize.getDialogWidth`, and the result is passed to `setContentView`. The variable holding these params is called `sw`, which tells a reader nothing. I'll rename it to `params` at every use. Both branches keep the same width logic.

The `(BindInfo)` cast on `getIntent().getParcelableExtra(BUNDLE_KEY_USER)` is probably unnecessary because that method is generic and infers the target type from the assignment. I'll drop it. It is worth confirming that the compile SDK's signature still infers `BindInfo` there.

The same pattern shows up in `ConcertActivity`, where `findViewById` already returns `View`. The `(View)` cast on `okBtn` goes, but the `ImageView` cast stays because it actually narrows the type.

No runtime behaviour changes. A quick check that the dialog still opens at dialog width, and still finishes when there is no bind info, is enough.